BigTextStyleCompat currently subclasses a base type named z81 and overrides methods called w, ww and www, taking a builder of type e91 whose field is w_5. These names say nothing about intent. The class should build on the standard androidx NotificationCompat.Style contract with its ordinary method names. That makes it readable, lets it interoperate with NotificationCompat code, and keeps its behaviour unchanged.

Today the class extends z81 and overrides three methods. w(Bundle) only delegates to super. ww(e91) builds a Notification.BigTextStyle on builder.w_5, clears the big content title and sets bigText. www() returns "androidx.core.app.NotificationCompat$BigTextStyle". From their signatures, these map cleanly onto NotificationCompat.Style's addCompatExtras(Bundle), apply(NotificationBuilderWithBuilderAccessor) and getClassName(), with getBuilder() in place of w_5. So I switch the superclass, import NotificationCompat and NotificationBuilderWithBuilderAccessor, and rename the overrides. I keep the bodies, the @RestrictTo annotations and the class-name string exactly as they are. I am not rewriting apply to use NotificationCompat.BigTextStyle itself, because that would change what gets emitted. The same kind of move is probably happening elsewhere, for example a content receiver moving to OnReceiveContentListener and ContentInfoCompat.

Callers that still reference z81, e91 or the old method names will need updating; I still need to check them. The @Override annotations make the compiler confirm that each renamed method really overrides Style. A test should check three things after apply: the platform builder carries a BigTextStyle with the same bigText, the big content title is null, and getClassName still reports NotificationCompat$BigTextStyle.